A filter that has no role prefix is the user's own filter, stored under its plain name. Expanding with such a filter does not find it today, so the expansion does not give the links that filter passes. It should.

Today `FilterUtils.encode` always builds a decorated name: `PREFIX`, then the prefix run through `trimToEmpty`, then "]" and the name, plus "|" and the modified stamp when asked. For a filter whose `getNamePrefix()` is null, this gives something like PREFIX + "]Bolts". The user's filter is simply called Bolts, so anything that uses the encoded name to refer to it probably points at a filter that does not exist. When `encode` sees a null prefix, it should return `f.getName()` unchanged, with no stamp even when `appendModifiedStr` is true. I key this on null only. An empty prefix still goes through the old path, so role-prefixed naming stays as it is. I also update the doc comment to say this.

A second `FilterUtils.encode` has the same method but a different doc comment, and it needs the same early return so the two stay in step. In `DataSetLoadersTest`, I add a test. It defines a user filter "Bolts" on a relationship, connects a frame to a bolt and a nut, and runs the expand statement from `Filters.getFilters(null, "Bolts")`. It asserts that the bolt is returned and the nut is not.